Many UI tests reach a control inside a list row the same way: they find the label's TextView, cast its parent to View, and call findViewById on that parent. This depends on every row's layout placing the label directly under the view that holds the target. If a row adapter nests its layout one level deeper, the lookup returns null, and the test fails with an error that does not point to the cause. Row lookups in these tests should be stated once and should survive such layout changes.

Today each test finds a row control with `((View) withText(list, "SP-401").getParent()).findViewById(R.id.ll_root)`. The same pattern repeats with `tv_shouhuo`, `tv_function`, `cl_content`, `ll_item_root` and `et_med_return` across the purchase, share-pharmacy, prescription, stock and task tests. It assumes the label's immediate parent contains the target. When the label sits in a nested container, the lookup gives null. Sometimes the target is the row root itself, such as `ll_root` on the outer item, and then a search from the parent finds it only if the parent is that root.

I plan to add one helper on `Workbench`, `inRow(label, id)`, which the tests already use for `texts` and `withText`. Making it generic lets callers assign to TextView or EditText without a cast. I expect it to walk up from the label until an ancestor has the id or contains it, and to stop at the RecyclerView boundary so it cannot grab a matching view from another row. That check matters: rows share ids, so climbing past the row would return the first row's view, not the labelled one. Failing with a message that names the label and id beats returning null.

Every call site moves to the helper. In PurchaseRequestManagementAcitivityTest, the `row` local that is reused for several `add` taps can stay as it is. The tests themselves are the check: they should still open the right detail screen, such as SP-401 giving "待收货" or SP-412 giving "退单审核", and the pay button should still read "付款".